On the checkout screen, if the user types a message to the seller and then does something that reloads the checkout, such as picking another payment method, the message box comes back empty. The typed text is also not sent with the order. This should be fixed so the message survives a reload and goes on the order, in both normal and integral (points) checkout.

Right now, when the list is rebuilt from checkout data, each shop whose postscriptModel is null gets a fresh PostscriptModel(shop.shop_info.shop_id). IntegralCheckoutFragment always adds a fresh PostscriptModel for cart_info.shop_id. A reload brings new shop objects, probably without a postscriptModel, so the model holding the typed text is dropped. That empties the box, and submission probably reads the postscript from the new, empty model. I will keep the models outside the response data, in a map from shop id to PostscriptModel on CheckoutFragment, next to mShippingIdMap. A small protected getPostscript(shopId) creates the model on first use and returns the stored one after that. Both fragments use it, so the integral subclass gets the same behaviour. I could copy the text from the old adapter rows into the new ones, but a map keyed by shop id is simpler, and it copes with shops appearing again after they vanish for one reload.

A test should type a message, choose a payment method so the checkout is fetched a second time, and check two things: the box still shows the text, and the submitted order's postscript equals it.